The root achievement, mine_corundum, is registered with its parent argument written as a null with an explicit cast. That cast adds nothing and makes the line harder to read than its sibling achievements. The registration should read cleanly, with the same behaviour.

Right now mine_corundum is built from a name, an id, position 0,0, an ItemStack of CorundumBlocks.corundum_ore as its icon, and a parent argument of (Achievement)null. Then func_75966_h and func_75971_g are chained on. The two child achievements pass mine_corundum as their parent. A null parent is what makes this the root, so the value has to stay null. The cast only matters if the call would be ambiguous without it. The icon is a concrete ItemStack, so I expect overload resolution to pick the ItemStack-icon constructor, whose last parameter is an Achievement, without any help.

Still, I need to check the Achievement constructors. If any overload also takes an ItemStack icon but has a different reference type in the parent position, a bare null would not compile and the cast would have to stay. Nothing else needs to change. The test is simply that the file compiles and mine_corundum still shows up as the root at 0,0, with both children attached to it.